Fetching the auto-distribution strategy settings fails with a NullPointerException when the stored body is missing or has no orderAuto section. The endpoint should still answer normally in that case, just leaving orderAuto unset, so clients can load the settings screen.

Inside the branch that builds the response, the method creates a fresh DgSubmitAutoDistributionBodyOrderAuto. It then reads delayTime and enabled straight through vo.getOrderAuto() and attaches the object to autoDistributionVO. Nothing checks whether vo itself or its orderAuto is null. vo is probably parsed from stored data, so a strategy saved before orderAuto existed, or with an empty body, throws and the whole RestResponse turns into an error.

I'll guard the copy with Objects.nonNull on both vo and vo.getOrderAuto(). Only in that case do I fill the fields and set orderAuto. Otherwise orderAuto stays null on the response and is not replaced by an empty object. That way a caller can tell "not configured" apart from "configured with null values". Objects needs to be imported if it isn't already. A test should cover three cases: a null vo, a vo with a null orderAuto, and a populated one. The first two should return a response without orderAuto, and the populated one should copy delayTime and enabled.